The member list row no longer matches the APIs it calls. The member icon and connection icon components now take differently named arguments, member display names are read through a getter rather than a property, and the row's colours come from unclearly named helpers, j() and i(). The row should compile against the current APIs and take its colours from the standard theme, while looking and behaving exactly as it does now.

MemberItem passes id, avatarUrl and size to MemberIcon, fromUser to MemberConnectionIcon, and reads member.displayName. The models are moving to a getDisplayName() accessor and plain property assignment, as Group, User, GroupEntryViewHolder and UpdateItem show, and the two icon components have new parameter names. So I rename the named arguments to memberId, imageUrl, iconSize and member, and switch the text slot to getDisplayName(). I also drop the colour helpers: text uses MaterialTheme.colors.secondary and both dividers use primaryVariant at 0.05 alpha. I still need to confirm that j() and i() resolved to those theme slots. If they did not, the row's colours shift.

Everything else stays as it is. The icon is still 45.dp, the separator keeps its 70.dp start indent, the text is still omitted when the display name is null, and member.id!! still throws on a null id. The SUB_HEADER branch keeps its divider and title. I should search for other callers of MemberIcon and MemberConnectionIcon that still use the old argument names. A Compose test should check that a member with a null display name shows no text, that the icon appears only when an avatar URL exists, and that the divider colour is unchanged.